Two problems in the WebView-based EPUB reader. When a book is reopened and its page counts for the current layout are already stored, the reader skips the off-screen counting view entirely, so the parts that depend on it are never set up: the page number (e.g. "2/6") and leaving the book (which should close the reader cleanly) are probably affected. Also, pages in a chapter file that has no contents entry of its own show a blank chapter name; they should show the name of the contents entry they fall under.

In countPages I look up stored page counts with presenter.calcPageIndex. When the total is positive, the method reports it through onPageSumComputed and returns at once, so computeView is never created, never added to rootGroup, and presenter.renderPage is never called. Only the counting path builds the off-screen WebView and then unlocks the presenter. The page calculator is therefore set up only on a first open. On a reopen with stored counts, anything that expects computeView or the presenter's render state probably finds nothing, which would explain a wrong page number or trouble on back.

Skipping the calculator when counts are known is the wrong shortcut, so I will always create the invisible WebView and call renderPage first, and only then branch. With a stored total I report it via onPageSumComputed; without one I keep the current presenter.setLocked(false) so counting proceeds. I still need to check whether the restored path ends up unlocked some other way, probably inside onPageSumComputed. For the chapter name, presenter.getPageText(chapter) returns empty for a chapter with no contents entry, so I will walk back from chapter toward 1 until a name is found. A first chapter with no name still yields an empty string, and the loop stops at 1.

Tests should open a fixed-layout book, drive the counting WebView through all six chapters, add a bookmark, go back, reopen, and assert that the bookmark is still visible, that the page number reads "2/6", and that back destroys the activity. They should also check that page 2 shows "Spring leaves" in chapter_name1.